The forgot-password test never checks what happens when the user taps "确定" on the reset screen without typing anything. The reset screen should refuse the empty submission and show the toast "密码不能为空". The test should pin this down so that an empty password can never be sent.

Right now ForgotPasswordTest reaches ResetLoginPasswordActivity, fills both password fields with "newpass2" and presses reset_ok. Only that happy path is covered. Nothing checks the screen's guard against an empty submission, so the app could drop the "密码不能为空" check, or start a reset with blank fields, and the test would still pass.

I want to press the button before typing anything. I'll use StandIns.tap(reset, "确定") so the press goes through the visible label, the way a user finds it, rather than through the view id. Then I check ShadowToast.getTextOfLatestToast() against "密码不能为空". That needs the ShadowToast and assertEquals imports. I'm leaving the case where only one field is filled, and the case where the two fields differ, out of this step.

After the rejected tap, the existing flow carries on unchanged on the same activity: fill both fields, then performClick. That also shows the empty attempt leaves the screen usable. Whether an empty tap also fires a network call probably deserves a look in the activity itself.